The comment screen has fallen out of step with the shared pieces it depends on. The loading tip's reload callback is no longer a plain interface, so the short lambda form the screen uses for its three retry handlers stops compiling. The click and "@"-mention handler classes it refers to are also being reorganised under new names. The screen needs to build again and behave exactly as before. That means each retry re-runs its own request, typing "@" still starts a mention, and every tap in the comment rows, reply rows and follow/search lists does what it does today.

Right now the activity registers three reload handlers as Kotlin lambdas on `loading`, `loading2` and `loading3`. They call `requestData3`, `requestDataAtten2` and `requestSearchUser2`. `edit_chat` reacts to "@" through `ChatKeyReactListener`. Each adapter binds its row clicks through small listener classes, which take the adapter and the position: `BindHeadClickListener`, `BindZanClickListener`, `ReplyTimeClickListener`, `AttenItemClickListener`, `SearchItemClickListener` and the two text-span ones that also take `list2`. The reply adapter `GoldRecyclerAdapter1` keeps its rows in a private `ArrayList<Map<String,String>>`.

The breakage starts with `XLoadTip.LoadingTipXReloadCallback`. `QListAty` and `ZanListAty` are moving to `object : XLoadTip.LoadingTipXReloadCallback()`, with a constructor call. So it is now a class, and SAM conversion from a lambda no longer applies. I write the three handlers as object expressions that override `reload()` and make the same calls. I could add a lambda-taking overload to `XLoadTip` instead, but that changes a shared widget to spare one file some syntax. The other activities are converging on the object form anyway. The listener classes now get names tied to their adapter and action. Examples are `GoldRecyclerAdapterUserCenterClick`, `GoldRecyclerAdapterSupportClick`, `GoldRecyclerAdapter1ReplyClick`, `GoldRecyclerAdapter2Click` and `CommentAtyKeyReactListener`. I switch every reference over, keeping the constructor arguments exactly as they are.

These listeners only receive the adapter, yet they need the activity for its lists, `mapAttenSearchCheck` and the request methods. I could thread the activity through every constructor as an extra argument. It is simpler to give each inner adapter an `activity` getter that returns `this@CommentAty`. It is a computed property with no stored field, so it adds no second reference to manage. Every adapter gets the same name, so the listeners reach the activity the same way.

For the reply adapter, the reply listeners have to read the row they were bound to, so `list` can no longer be private. I also make it `ArrayList<out Map<String,String>>` so a caller can pass a list of a more specific map type. Probably the parsed reply lists are typed that way. Reads like `list[position]["content"]` and `["is_author"]` still work under the out-projection. Writes do not, so I need to confirm nothing in the adapter, or any listener, adds to or replaces entries. Positions are still captured at bind time, so stale-position behaviour after an insert is unchanged. That is not something to fix here.

Several things have to agree elsewhere. The renamed listener classes must exist with matching constructors: text-span ones take (list2, position, adapter, position), and the rest take (adapter, position). They must be the types `setOnClickListener`, `Util.setText` and `setKeyReactListener` expect. In `QListAty` and `CommentListAty` the span text lists move from `ArrayList<Any>` to `ArrayList<String>`, which probably reflects the element type `Util.setText` takes. I should check that `titleList` here already matches. `MyRefreshAndLoadListen` is becoming an interface in `CommentListAty`, and the object expression this file passes to its refresh listener still needs a look. The message and follow fragments now open these screens, so this activity becomes reachable more easily.

First, a build check: the module must compile. Then behaviour, one case per handler. Tapping retry on each loading tip must fire only its own request. Typing "@" in `edit_chat` must trigger the mention flow. In comment and reply rows, avatar, like, time and row taps should each do what they did before, probably opening the user page, toggling support, starting a reply and resetting the reply target. Mention spans must still respond. Checking a user in the follow list must show as checked in the search list, since both read `mapAttenSearchCheck` by nick.